If the wishlist fails to load once, for example because the sign-in token is rejected, the list stays hidden even after the user returns to the screen and the items then load. The wishlist should reappear whenever a later load returns items, so users are not left looking at a blank screen.

When the wishlist request fails, the list view ends up GONE. When items arrive, the success path in MyWishlist hides mNoDataLay and sets the adapter on mWishListView, but it never makes the list visible again. So the data loads into a view nobody can see. The small fix is to set mWishListView to VISIBLE in that success branch, beside the mNoDataLay change. That is better than undoing the hide in the failure path, because the success branch is where the screen's state should be settled, whatever came before. I should still check the empty-list else branch to confirm it leaves the list hidden and shows the empty layout.

The test in AccountExtrasTest needs to reproduce the real order of events. It removes the login token from the fake server, builds the activity through a controller, and waits for the list to be GONE. Then it restores the token and runs pause and resume. The screen probably reloads on resume, which is worth confirming. Finally it checks that two rows appear and that the list is VISIBLE, before the existing checks of the item name and the remove action.